The menu and game-logic code has confusing names. In the menu canvas the row spacing is called `itr`, and the cast target local is `target1`. The background-graphics accessor is misspelled `getBacgroundGraphics`. Other classes use `tmp`, `stage`, `killed`, `score` and `subs` for values that mean something else. The code should be readable without changing any behaviour, and callers should use a correctly spelled accessor.

In the menu canvas, `itr` holds -1. The comment above it says it is spacing that pulls rows one pixel closer, and it feeds both the vertical margin formula and each row's y position in the drawString call. `target1` is just the menu target cast to Canvas, used to size `iBackground`. `getBacgroundGraphics` returns `iBackground.getGraphics()`. I'll rename these to `spacing`, `targetCanvas` and `getBackgroundGraphics`. The arithmetic stays identical, so with 3 items, fh=12 and h=60 the margin is still 15. Renaming the public method breaks its callers, so both places in the app's key handling that paint into the game menu and about menu backgrounds must switch to the new name in the same change. I will keep no deprecated alias, because the misspelled name has no reason to survive.

The same cleanup fits elsewhere, since the names there are actively misleading. In DropBalls, `killed` counts balls placed and `CurrColor` is a whole ball code, colour times ten plus number, so they become `placed` and `CurrBall`. The line scanners' `tmp` is the tens-digit colour. Blockage's `stage` means nothing was cleared. KoLines' `score`/`subs` track the lowest number and the ball count. The two doAction overloads take (item, action), not (action, action_type), and this still needs checking against MenuCanvas's call site. A test should pin down unchanged score results and menu row positions.